Closed screens never leave the global activity stack. Every activity pushed on creation stays in the list after it is destroyed, so the list keeps growing and holds on to dead activities. Destroyed screens should drop out of the stack, while "finish all" keeps working for the ones still open.

Right now ActivityStackManager only has pushOneActivity and finishAllActivity. Each activity adds itself to mActivities, and only finishAllActivity clears the list, after finishing what is left. The class comment even says nothing pops. So every screen the user opens and closes stays referenced in a long-lived singleton. That leaks those activities until finishAllActivity, which finishes only the ones still open, forgets them all. The fix is a popOneActivity that removes the given activity. It is called from onDestroy, the mirror of the onCreate push. BaseActivity covers most screens. StatementActivity and DialogUpdateActivity probably push on their own, so they need the same call. Removing an activity that is absent is harmless with List.remove, and the manager stays main-thread only.

I could prune destroyed entries inside finishAllActivity instead. That would still leave references alive until then, so an explicit pop on destroy is cleaner. BaseActivity's onDestroy should also clear mBase when it points to itself, and setBackgroundImage should use this instead of mBase. A test should open screens, close them with OK and BACK, and check through reflection on mActivities that the destroyed instances are gone. It needs another screen kept open underneath.